After a restart, the session should always be torn down, even when clearing its API context fails. Today a failure there leaves the session connected. Restart, shutdown and disconnect should end sessions the same way, and restart should stop building an argument map it never fills.

Right now RestartHandler calls the RESTART apply with an empty HashMap, wraps the result in a DfCollection and closes it at once. It then calls apiContext.removeSession, context.reset() and session disconnect in a row. If reset throws, disconnect never runs. DisconnectHandler already guards this with try/finally, but ShutdownHandler repeats the unguarded version. I would rather not copy the guarded block into each handler. I am giving AbstractMethodHandler a shared endSession that forgets the context and always disconnects, and having all three handlers call it.

While I am here, I pass Collections.emptyMap() directly and drop the DfCollection wrap-and-close here and in the other admin handlers. I still need to check that leaving the apply result unclosed holds nothing open for these server-control calls. A test should make reset throw and then assert that the session still gets disconnected and removed from the ApiContext.